Location and audio permission checks across the app call the permissions library through unclear short names (e.d, e.ad(...).l(...).a(...)). Nobody reading them can tell what they check. These calls should use the library's readable public API so the checks are understandable and maintainable, with behaviour unchanged.

In LocationController.requestLocation, the callback is stored first. Then e.d(context, ...) is called for ACCESS_COARSE_LOCATION and, only if that returns false, for ACCESS_FINE_LOCATION. If either returns true, the controller lazily creates a LocationHelper and starts it. Otherwise it calls onLocationFailed synchronously. The name e.d hides that this is a granted-permission check, and even the comment in the else branch has to say "neither e.d call passes". The readable form in com.hjq.permissions is XXPermissions.isGranted, so I switch the import and both call sites to it and update the comment. I keep the same OR logic and branch structure.

I leave the control flow alone because this is only a rename. Changing the logic would mix two concerns. Other callers need the same treatment: ServiceSearchActivity, SecondSearchActivity, SquareSearchActivity, RegionLocator, CustomerLocationController, DistrictHeadController, ZhipinMainListHeaderBase, and the audio listeners. In the listeners, e.ad(...).l(...).a(...) becomes with(...).permission(...).request(...). A quick check should confirm the granted and denied paths still reach the same callbacks.